The comments in BuildConfig are written in Chinese, while the rest of the codebase is documented in English. Contributors who don't read Chinese can't follow them. Please make these comments English so the file matches the rest of the project's documentation.

BuildConfig holds the application ID, the version code and version name, and two Stripe key constants. It has two Chinese comments: a class Javadoc describing it as the app's configuration constants, and a line comment labelling the Stripe key block. The fix is to translate each comment in place. I'm keeping the meaning and the placement as they are, and I'm not touching any field names or values. The Stripe constants stay as they are, placeholders included, because changing values is outside the scope of a documentation pass.

Other files are already documented in English, so I don't need to check for Chinese comments elsewhere. Nothing here changes how the code runs, so no test is needed. A successful build is enough to confirm that the file still compiles.